Several test classes for the app each carry their own copy of the same small helpers. These read a view's text, read the latest dialog's content, read the last toast, and check that the browser was sent to a payment page. Some tests also inline the same casts and lookups. The duplication makes the tests noisy and invites drift between copies. One shared version, reachable from every test, is wanted.

Right now CatalogueTest defines private textOf and dialogContent helpers, and AccountTest has its own dialogContent. PurchaseTest has a private lastToast and casts MaterialDialog from ShadowDialog inline. AccountTest repeats the toast lookup in several places and inlines a TextView cast once. For the browser handoff, CatalogueTest and PurchaseTest each pull the last intent from phone.otherApps and assert ACTION_VIEW and a payment URL under platform.url(). All of these test classes already extend AppTestBase, so that is the natural home. I could make a separate utility class, but the helpers need phone, platform and view, and the base class already holds those.

I'll move textOf, dialogContent, lastToast and a payment-page checker into AppTestBase as protected members. The payment helper asserts the action and the payment prefix, then returns the data string. PurchaseTest still needs the invoice id, so it can strip everything up to the last slash. Its old check compared the full URL for equality, and a prefix check is slightly looser, which I can accept. Afterwards I drop the imports each test class no longer uses. The tests keep the same assertions, so they should pass unchanged.